On the send-notification screen, the chosen attachment or media URI is lost when the activity is recreated, for example after rotation or after the process is killed while another app is open. The user's selection should survive recreation so sending still works without choosing it again.

The activity keeps a `uri` field that is probably filled when the user picks something through another activity, such as a gallery or camera, and is read later when the notification is sent. Nothing persists that field. If the system destroys and recreates the activity, through a configuration change or by reclaiming the process while the picker is in front, `onCreate` runs with a fresh instance and `uri` comes back null, so the selection silently disappears.

I'll write the field into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate`, before the layout and intent handling, so later code in `onCreate` sees the restored value. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null `uri` round-trips as null. A test should recreate the activity after a URI is set and check that the value is still there, and also check that a first launch with no saved state leaves it untouched.